The project triggers a lot of "redundant cast" and similar lint warnings. One example is the trim-time display code in AudioEditPresenter, which casts thumb values before formatting them. I want these warnings cleared so real warnings stand out, and the displayed start, end and remaining times must stay exactly the same.

In onLeftChange and onRightChange, the presenter passes leftValue and rightValue to formatTime with an explicit (long) cast. The remaining-time argument, audioDuration - leftOffset, goes to formatTime with no cast at all. So formatTime probably already accepts the thumb values' type, or the values are already long, and the cast only adds noise. The other files get the same kind of cleanup: casts on findViewById, a cast of this to PlaybackListener, Integer.valueOf boxing, and a SlideView.this qualifier.

The one risk is overload resolution. If leftValue were a floating type and formatTime had several overloads, removing the cast could send the call to a different overload or change rounding. I still need to check the declared types and formatTime's signature before dropping the cast. A test should feed a few thumb positions into onLeftChange and onRightChange and pin down that the strings passed to updateLeftTime and updateRightTime are the same as before.